In the activity-cost popup, tapping one item's radio icon can show the wrong state. Each item should flip between checked and unchecked on its own, without its state being affected by taps on other items. Users need to see what they actually picked.

Today the click listener on each item's radio ImageView flips a single int field, f, that belongs to the whole SelectPicActCoastItemPopuW. When f is 1 it shows dx_s_48 and sets f to 2; when f is 2 it shows dx_n_48 and sets f back to 1. Because every row shares that one flag, tapping item A and then item B gives B the unchecked icon even though B was never checked. The icon then stops matching what the user chose.

I plan to keep the state on the view itself, using the ImageView's own selected flag. isSelected() picks which drawable to show, and setSelected() records the new state, so each row toggles independently and f can be deleted. A per-position map in the adapter would also work. The view flag is the smallest fix. One caveat: if CommonAdapter recycles row views, a reused view would carry the old selected state. That needs a check. A test should tap two different items and confirm that each one flips its own icon.